The scripted "back" step in Play can split one back press between two receivers. It picks the open dialog or the activity separately for key-down and key-up, so a dialog that appears or closes mid-press gets half a press. One press should reach one receiver.

Right now the "back" case loops over ACTION_DOWN and ACTION_UP. On each pass it calls dialog() again and sends a KEYCODE_BACK event to the dialog if there is one, or to the activity otherwise. If the first event changes the dialog state, the second event goes somewhere else. For example, a dialog might close on key-down, or handling the down event might open one. Then the up event lands on a receiver that never saw the down, which can make scripted runs flaky. It also calls dialog() up to four times for one press.

I'll resolve the receiver once before sending anything. I'll type it as Window.Callback, since Dialog and Activity both implement it and it declares dispatchKeyEvent. After that, I send down and up to that same object. The waitMs(100) afterwards stays the same. Because the local is declared directly inside the switch case without braces, I still need to check that no other case declares a variable named target. A test should use a dialog that goes away on key-down and check that the activity gets no stray back event. It should also check that with no dialog open, the activity gets both the down and the up events.